The seller's service list crashes when an item's price is a whole number. The code splits the formatted price on the decimal point to show the integer part and the fraction separately, and it assumes a fraction is always there. A price like "12" has none, so the row fails to render. Whole prices should display normally with ".00" as the fraction.

In the adapter's row binding, both the offline branch (online_sign == 0) and the other branch call Utils.round2StringDecimal on the price and split the result on "\\.". rs[0] goes into tv_service_priceleft, and "." + rs[1] goes into tv_service_priceright. The comment there says the formatted price "must contain a point". If round2StringDecimal returns something without one, such as "12", split gives a single-element array, and reading rs[1] throws ArrayIndexOutOfBoundsException. That crashes the list. I haven't confirmed when round2StringDecimal drops the fraction, so that still needs a look.

I could change round2StringDecimal to always emit two decimals. But it is probably used elsewhere, and changing its output format could affect other callers. So I'm guarding here instead: when rs.length > 1 I use rs[1], otherwise I use "00". Both branches need the same guard, and I'll fix the comment so it no longer claims a point is guaranteed. A test should check that "12.50" renders as "12" and ".50", and that "12" renders as "12" and ".00" in both branches without throwing.